On the address list, a search for a consignee only holds for the first page. Pulling to refresh brings back the unfiltered list. Loading more appends addresses that do not match. A reload after an error also drops the search. A search typed after some load-more calls continues paging from the old position rather than from the start. Once a search is made, refresh, load-more and reloads should keep it, and a new search should page from the beginning. Otherwise the filtered list quietly fills with unrelated addresses.

Today the search box's IME_ACTION_SEARCH handler is the only place that passes the typed text to mPresenter.getData, and it passes it at offset 0. The refresh listener, the load-more listener and bindData all hardcode an empty string as the keyword. So as soon as the user pulls down, scrolls for more, or a reload goes through bindData, the query runs without the filter. Load-more asks for offset upPullNum * 10, and the search handler never touches upPullNum. A search made after several successful load-mores therefore leaves the next load-more skipping past the first pages of the new result set.

I will keep the last searched word in a field, starting as "", and send it from every getData call in the screen. The search handler sets the field from the text box, resets upPullNum to 1, and then requests offset 0. I am not reading etAddressSearch directly in refresh and load-more. If the user edits the box without pressing search, those calls should still follow the query the list actually shows, not the half-typed text. MarketActivity already follows this pattern with its own keyword field that refresh and load-more keep. An empty search sets the field back to "", which restores the full list, and that seems right.

AddressSelectActivity has the same listeners and needs the same treatment. Its event handler calls bindData without resetting upPullNum, so that needs a reset too. Several other screens reload through onRetry or an event without resetting upPullNum, so I will add the reset there and in MarketActivity's search. The tests should search for a name, then refresh and load more, and check that the rows still all match. They should also check that a search made after a load-more asks for the first page again.